On phones set to a language that uses a comma as the decimal separator, such as German or French, the frequency screen writes corrupted channel data. A frequency like 145.5 or an offset like 0.6 ends up with a comma character in the bytes sent to the radio. Separately, typing a malformed number into any of the four mute-tone fields, such as "100.5.5", crashes the app instead of showing the usual range error. Frequencies and offsets should encode the same way whatever the phone's language is, and bad tone input should show the error instead of crashing.

The A and B frequency watchers and the two offset watchers each build a DecimalFormat from a pattern, "000.000" for frequencies and "00.000" for offsets. They format the value, strip the dot with replace(".", ""), and take the characters one by one into consecutive bytes of the 0xF00, 0xF10, 0xF20 and 0xF30 records, prefixing each with "0". The comments spell out the layout: 145.5 becomes "145500" and is written as 01 04 05 05 00 00.

The trouble is that DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma locale, 145.5 formats as "145,500". The replace finds no dot, so the fourth character is a comma, the byte written is "0,", and every digit after it moves one slot. The offsets break the same way. The code assumes the separator is always a dot, so I want the formatter's symbols fixed rather than the strip step made more clever. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and the digits to ASCII, which is exactly what the byte layout expects. Replacing both "." and "," would also work, but it would still depend on whatever digits and symbols the locale supplies, and it hides the assumption instead of stating it. The patterns have no grouping, so only the decimal separator matters. I apply the same fix at all four sites so A and B stay symmetric.

The mute-tone watchers have a different problem. When the first character is a digit they call Double.valueOf on the whole text. Anything that starts with a digit but is not a valid double throws NumberFormatException inside afterTextChanged, and that takes down the app. I am adding a small helper that wraps the parse and returns 0.0 on failure, and using it in all four tone watchers. Returning 0.0 is deliberate. It falls under the existing lower bound of 60.0, so the watcher sets the mute_scope error and, per the existing comment, leaves the previous bytes alone. That reuses the current error path instead of adding a new message. The drawback is that the user sees a range error for what is really a format error. I think that is acceptable here.

Several things still need a look. setData rebuilds the displayed text from these bytes, and the comments say it has to mirror this digit order. I should check whether it formats or parses with locale-sensitive code, because a comma locale could break the round trip there too. The offset path parses its input through KDHMath.DoubleValue, and I should confirm how that behaves on comma input or malformed text, since this change leaves it as is. The validation before the frequency formatting probably parses too, and that is worth the same check.

There are a few edge cases to keep in mind. Input that Double.valueOf accepts, such as "1e2", parses to 100.0 and is treated as a valid tone, which is the existing behaviour. A value that rounds up under the pattern could change the character count, but the earlier range checks probably keep frequencies within three integer digits. I am not changing that.

For tests, I would set the default locale to Germany, enter 145.5 for A and B, and check that bytes 08 to 13 read 01 04 05 05 00 00. I would also enter 0.6 as an offset and check that it encodes as 00 00 06 00 00. For the tones, entering "100.5.5" in each field should set the mute_scope error, leave the earlier bytes unchanged, and not throw.